The quality-management tests only reach as far as the upload area with many pictures on one screen. There is no coverage yet for the factory-audit flow (审厂管理) of 上海味美. That flow includes the audit payment proof page, where the receipt, payment and invoice are each a one-picture upload. It also includes the audit results, the rectification plan, an issue's result and a stopped rectification. These screens sit on tabbed pages and upload into specific areas. We want end-to-end Robolectric tests that drive them the way a user would, so that regressions in audit submission and validation are caught.

Today the shared test helper has `uploadPhoto(Activity, String)`. It always looks up the upload area by `R.id.upa_upload_area`, clicks the area's last child (the add button), writes a small green PNG into the files dir, and delivers it through `RxGalleryFinal.deliverPickedFiles`. It then waits until `getSelectedFileList()` grows and returns the `File`. `tapIn(View, String)` finds a view by text and climbs to the nearest clickable parent, but it is private. That works for a single screen with one multi-picture area. It does not work for the audit screens.

The new factory-audit test needs three things these helpers cannot give. First, the payment page has several upload areas (`upa_hzd`, `upa_pz`, `upa_fp`), so the area id has to be a parameter. I keep the old two-argument overload delegating to `upa_upload_area` so existing callers stay as they are. Second, those areas are `SinglePicUploadArea`, not `UploadPicArea`. They have no growing file list: the add control is `rl_plus_container` and the result is `getSelectedFileUrlString()`. So the single-picture variant waits until that string is non-null and non-empty. Third, `SCManageActivity` shows its lists in fragments. Any text such as "新供应商/产品审核" or "审核通过" could appear on more than one page, so a plain `Ui.tap` on the activity is ambiguous. I want a `page(FragmentActivity, text)` that returns the view of the first fragment whose texts contain the given label, like "待确认(1)". The test can then use `tapIn` within that page. That is why `tapIn` becomes package-visible.

The shared part is the bitmap writing and gallery delivery, which I pull into a private `pick(name)` so both upload variants reuse it. The wait condition is what differs between them, so it stays in each caller. I drop the returned `File`. It is probably unused by callers, but I should check the existing tests before changing the return type to void.

There are edge cases to handle. The single-picture wait must cope with a null URL before the upload finishes, hence the null check before `isEmpty()`. `page` iterates `getSupportFragmentManager().getFragments()` and skips fragments without a view. When nothing matches, it throws an `AssertionError` that lists the activity's texts, so a failure says what was actually on screen. The multi-picture wait still compares against the count captured before the click, so a pre-filled area is fine.

The test should pin down the payment page's validation order. Submitting first toasts "请先选择不方便审厂开始时间". After the times are chosen, it toasts "请先上传审厂回执单". After the receipt and payment are uploaded, it toasts "请先上传发票信息". After the invoice, submission goes through. The other scenarios cover the results, the rectification plan, issue detail and stopped items against the backend `Store`.